The progress updater for the Audio32186 player calls the activity through opaque accessor methods such as access$2400, access$5300 and access$3000. Nobody can tell what those calls do. The updater should call clearly named operations for formatting the time, setting the current-time text and refreshing the playback controls, and behave the same as it does today.

ProgressUpdater sets progressBar to the position and then shows a time string. When the position is not -1, it formats the position through Audio32186.access$2400 and passes the result to Audio32186.access$5300 along with the activity. When the position is -1, the bar still gets -1 and the text is "0:00". When the outer condition fails, it calls access$3000 instead. These synthetic-looking names hide what is happening. The sibling updaters for Audio32187 and 32188 have the same problem, and the one for 32189 uses its own names, so I'll give them all one shared vocabulary.

I'm moving time formatting into SoundTypeNames.formatTime, a static "m:ss" formatter, so every player shares one implementation. The activity gets an instance method, setCurrentTimeText, that finds time_current lazily. It also gets a static updatePlaybackControls, which currently just returns false. The -1 special case keeps its current behaviour. A test should check that -1 produces "0:00" and that a normal position formats as m:ss.